The dispatcher role tests only cover some of the roles `RunnableDispatcher` supports. Nothing checks the sign-up controller path. Nothing checks the Sentry tasks (ANR profiling, asset modules loading, replay, root-view spying, pixel-copy screenshots, log and metric batching) or the Flutter engine tasks. A role number could be wired to the wrong target and no test would catch it. I want tests that show each of these roles reaches its intended object and has the expected effect, so that routing regressions fail loudly.

The existing roles test builds one shared `got` list. It runs role 3 on a controller whose callback records a `UiLaunchException`, then role 2 on that callback, then a draw-callback runner and an operation runner. At the end it asserts the full ordered list. The sign-up flow should behave like sign-in when the UI cannot launch. So I give a sign-up controller the same `controller.callback` and dispatch role 5 on it, between role 3 and role 2. The expected list then gains a second `UiLaunchException.class` right after the first, ahead of "result:null". Placing it there keeps the order of the other entries intact.

For the Sentry and engine roles, I write a separate test rather than stretching the existing one further. It creates one instance each of the flutter `r_2` type (its name is unclear), `AnrProfilingIntegration`, `AssetsModulesLoader`, `ReplayIntegration`, `RootViewsSpy`, `PixelCopyStrategy`, `LoggerBatchProcessor` and `MetricsBatchProcessor`. It dispatches roles 10 through 17 in that array order. Role 21 goes through an `EngineHolder` wrapping an `X_2` around a `FlutterJNI`, which should end with the font manager prefetched.

I check everything in one string comparison. The counters (`framesFinished` and the `runs` fields) must each be exactly 1, and `p.closed` and `jni.fontManagerPrefetched` must both be true. Requiring exactly 1 also catches a role that fires its target twice. A single string is compact but hides which field broke. I accept that because the concatenation order is fixed, so a mismatch still shows its position. I still need to confirm these test doubles expose those fields, and that an index-to-role slip in the loop would show up as a zero.